The fragment base that lays out headings and lists under section titles keeps its own copy of the building code. The shared helper used elsewhere in the app does the same job. The two can drift apart in padding, list setup or tagging, so fragment screens and activity screens can end up looking or behaving differently. Fragments should build their headings and lists exactly the way the shared helper does. A heading with no tap action should stay non-tappable.

Today `MWPSectionsFragment.heading` builds its own `TextView` with fixed padding and adds it to `sections_layout`. `section` calls that, then makes a `RecyclerView` tagged with the title string, turns off nested scrolling, gives it a `LinearLayoutManager`, sets the adapter and adds it. `ScreenSections` already has `heading` and `list` helpers that take the parent layout. I want the fragment to call them, so there is one place that decides how a section looks. It also lets the `LinearLayoutManager` import go. I still need to check that `ScreenSections.list` tags the list with the title, disables nested scrolling and uses a linear layout manager as this code does. Some screens probably look lists up by that tag.

The fragment's `heading` takes no listener, and callers attach one later on the returned view, so I will pass null. The shared helper currently calls `setOnClickListener` unconditionally. On Android that marks the view clickable even when the listener is null, so every fragment heading would become tappable. I will guard that call in `ScreenSections` instead of adding a separate no-listener overload, which keeps a single entry point. I will also add a small `sections()` accessor so `add` and both helpers find the container the same way. A test should check that a heading built without a listener is not clickable, and that one given a listener is. It should also check that `section` returns a list with the title as its tag and the adapter set, and that headings and lists land in `sections_layout` in call order.